The UI screens share numbered text-drawing helpers (DrawString, DrawString1, DrawString2, DrawString4). The names say nothing about what each one draws, and DrawString1 means different things in different screens. Callers should be able to tell from a helper's name which variant it renders.

In TrophyUIScreen, DrawString1 draws the career money at (298,135). It copies the passed position into tempPos2 so the caller's tempPos1 is not moved. ItemUIScreen has its own DrawString1 for the money total, and SecondaryUIScreen has a different DrawString1 that draws the '`' glyph before the text. So one name covers unrelated behaviour, and the number suffixes carry no meaning. I'm renaming each helper after what it draws. The trophy and item money helpers become DrawStringCoins. In SecondaryUIScreen, the helpers become DrawStringCoinFirst, DrawStringCoinLast, DrawStringDepth and DrawStringPlain. The doc comment that points at DrawString1 gets updated too.

This is a rename only, with no change to bodies or coordinates. I'm keeping the helpers as separate methods rather than merging them, because each one does its own spacing and glyph work. The methods are public static, so I still need to search the whole project for any other callers of the old names. A quick visual check should show the money and statistics drawn exactly as before.